GPDSC generation currently fails silently. If writing the output throws, the error is only printed to the console, and the caller carries on as if generation succeeded. Callers need to know when GPDSC generation fails so they can report it or stop instead of continuing with missing output.

In GPDSCProjectFilesGenerator, when inputDataGPDSC is not null, the call to CodeGenerator.generateGPDSCOutputCode sits in a try/catch. The catch prints "Problem in GPDSC Generation" and the stack trace, then lets the method return normally. Whoever invoked the generator therefore has no signal that the output was not produced. The comment above the block even describes this swallowing behaviour. A null input still skips generation, and that stays as it is.

I'll keep the existing print and stack trace so console diagnostics don't change. After them I'll rethrow as an IllegalStateException carrying the same message, with the original exception as the cause. An unchecked exception avoids changing the method signature, which probably matters because the method overrides ProjectFilesGenerator. A checked exception would ripple through every caller. I'll also reword the comment to say failures are now passed on. Callers that relied on silent continuation still need a look. A test should make generateGPDSCOutputCode fail and assert that an IllegalStateException comes out, with the original exception as its cause. It should also confirm that a null input still returns without throwing.